Brand, flavor and mode checks across the app still read their settings from an object called AppConfig2, while the configuration is meant to be reached as AppConfig. Every caller, including the store tab pager, should read AppConfig so that all behavior comes from one place.

StoreTabPagerAdapter decides its tabs by comparing AppConfig2.brand with "NIP". That branch yields the NIP list that starts with ALL_TYPE and NIP_BOOK_TYPE. For the ALL_TYPE tab it compares the brand with "TRI", and TRI gets the default book category page built with CacheValue.all and PageCacheType.ALL. Both checks need to read AppConfig.brand. The string comparisons and the branches stay exactly as they are, so the NIP and TRI behavior does not change. I could add a forwarding alias to keep AppConfig2 alive, but that leaves two names for one thing. Renaming at every call site is cleaner.

The same switch runs through UserCreator (MODE_SET), ContactUsFragment (contactUsUrl, country), AlertDialogHelper (structEnabled, MODE_ASK), BrandFlags, ShoppingCart and FacebookManager (flavor, host, appId, appTypeId). FacebookManager's import and its comment also have to change. The remaining files probably need a search for leftover AppConfig2 references. A test should confirm that NIP still gets its tab list and TRI still gets the category fragment on ALL_TYPE.